The community test class is getting hard to read. Several tests open the main screen and switch to the community tab with the same two lines pasted each time. Many references are spelled out as long fully qualified names: the topic entity, the event bus, Gson, the HTTP and charset classes, Map, and resource ids from the common-resources and app packages. None of this changes what the tests check. It just buries the steps. Tidy the class so each test reads as its user steps. Every test must pass exactly as it does today.

Right now three tests each start MainActivity and click the "社区" label inside the ll_tab bar. communityTabOpensItsScreens, publishAPostWithATopicAndTwoPictures and followAndUnfollowFromTheFeed all take the ll_tab id from com.th.app.R. After that each test goes its own way, with one(main) or feed(main). The repeated opening is the clearest duplication. If the way to reach the community tab ever changes, all three places would have to change together.

I'll pull that pair of lines into one private helper that returns the MainActivity already on the community tab. I'll put it beside the existing start helper and give it a one-line doc comment like the other helpers have. It can't be a static method like topic or ensure, because start is an instance method. The callers then become a single readable line. I'm leaving one(main) and feed(main) as they are, because the tests use them differently after the tab switch.

The rest is about names. The call helper writes out java.util.Map, java.net.HttpURLConnection, java.net.URL, java.nio.charset.StandardCharsets, com.google.gson.Gson and java.io.IOException in full. topic() spells out com.th.one.mvp.model.entity.TopicListEntity three times, and one test posts through org.simple.eventbus.EventBus in full. None of these clash with an existing import, so plain imports work and the logic stays the same. The form body, the request to /site/circle.ashx, the UTF-8 encoding and the Gson parse into a Map all behave exactly as before.

The resource ids need more care. et_comment, tv_right, tv_delete and tv_ensure are reached through me.jessyan.armscomponent.commonres.R, and ll_tab through com.th.app.R. I'd like all of them to go through the R the test already uses for R.id.viewPage, R.id.sb_focus and the rest. That only works if that R class includes the ids merged in from those dependencies. I still need to confirm that the unqualified R resolves every one of these ids to the same value. If resource classes are non-transitive in this build, the shorter form would not compile. In that case I'd keep the qualified R just for those ids rather than add an alias import. I also need to check that nothing in the class uses Map or URL under a different meaning that a new import would shadow.

There are edge cases to watch. Gson's fromJson(body, Map.class) still returns a raw Map assigned to Map<String, Object>, so the unchecked conversion is the same as before. The popup and dialog lookups still go through the same views. Only the way the R class is named changes. The ensure helper still idles the main looper after the click, so the timing the tests rely on stays the same.

No new test is needed because this is a pure refactor. The existing tests are the check. The community tab test should still find a four-page adapter. The publish test should still see "暂无数据" first. The follow test should still reach the "关注" button. The comment flow should still show "评论  1" and "我报名！". The add-post validation should still show the "请选择话题" and "请选择图片" toasts in order. If everything compiles and those assertions hold unchanged, the cleanup kept the behaviour.